The provider classes in the DI package, MediaServiceProvider among them, are not wired like the rest of the injection graph. Each should act as a typed factory for the repository it builds, using the standard not-null check on provided values, so they plug in consistently.

Today MediaServiceProvider implements ViewModelKeyProvider, which has nothing to do with what it does. Its static provide(ApiService) calls RepositoryModule.INSTANCE.provideBannerRepository and passes the result through ClassNameResolver.requireProvided before returning it as a ComponentProvider. The ComponentProvider import comes from the banner package, and there is a second ComponentProvider in app.community2. The interface does not express what the class produces, and the null guard is a project helper rather than the framework's own check. I am going to make the class implement dagger.internal.Factory<ComponentProvider>, import ComponentProvider from app.community2, and use Preconditions.checkNotNullFromProvides.

Every sibling provider in app.di gets the same treatment. CategoryServiceProvider is the odd one, because its return type changes from ChatRepository to ComponentProvider. I still need to check that provideBannerRepository actually returns the app.community2 type, and that callers no longer expect the banner one. The classes stay abstract with a static provide, so I should also check whether Factory's get() needs an implementation anywhere. A test should confirm that provide returns the module's object unchanged and throws when the module yields null.